These hand-written dagger-android binder modules declare subcomponents for MyAppGlideModule and various activities and fragments. They never register those subcomponents' factories with the injector map. As a result, AndroidInjection probably cannot find an injector for these classes, and injection fails at runtime. Each class should get its injector.

Each binder module, such as GlideBuilderModule_Bind, declares a subcomponent that extends AndroidInjector for its target class, here MyAppGlideModuleSubcomponent. Declaring it only makes it a child of whatever component installs the module. dagger-android's dispatching injector looks up factories in a map of AndroidInjector.Factory keyed by class. Nothing puts these factories into that map, so the lookup for MyAppGlideModule, or for CartActivity, TncFragment and the rest, probably comes up empty.

The fix is the same in every module. I add an abstract @Binds @IntoMap method with a @ClassKey for the target class. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which mirrors what @ContributesAndroidInjector would generate. I do this rather than converting to @ContributesAndroidInjector, because these modules carry their own scopes and module lists. TncFragment is keyed in both the cart and login modules. That needs a check that they are never installed in the same component, or the duplicate map key will fail. A test should inject each target class and confirm its dependencies are populated.